In the scan QR code screen, the permission result handler keeps its grant state in a variable named as if it tracked write access, yet the request is for the camera. The misleading name confuses readers. Rename it to reflect camera permission, with behaviour unchanged.

In onRequestPermissionsResult, the activity folds every entry of grantResults into one boolean. It starts true, so an empty array still counts as accepted. For PERMISSION_REQUEST_CODE_SCAN, if the flag is false it shows the short toast about needing the camera and calls finish(). The flag is called writeAccepted, probably a leftover from a storage-permission handler, but the comment in this branch says the screen is useless without the camera. Anyone reading it could think a write permission is involved.

I only rename the local to cameraAccepted in its declaration, the loop and the check. The logic stays the same, including the empty-array edge case that the existing comment notes. Since the variable is local, no other code depends on its name. A test would only need to confirm that a denied result still shows the toast and finishes the activity, and that a granted result goes to the else branch as before.